The new-application form page can be built two ways: one keeps the flow title and form page only in plain fields, the other keeps them as fragment arguments. When Android recreates the fragment, for example after rotation or process death, the first way loses both, and the page probably crashes when it looks up the form class. There should be one way to build this page that survives recreation and that flow host pages can pass their form class to directly. Separately, a "-" opinion placeholder should never be submitted, without touching other submitted form values.

Right now FragmentFlowForm has three ways in. The package-private constructor writes subject and form into instance fields. The static of() puts them into a Bundle on a no-arg instance. onCreateView copies them back from the arguments only when arguments exist. A fragment recreated by the framework comes back through the public no-arg constructor with only its saved arguments. So an instance built by the field-setting constructor returns with form null, and Class.forName(form) probably fails. The of() path works, but callers such as FlowHostActivity.data() must turn the class into a name string first.

I want a single public constructor that takes the title and the form class and writes both into the arguments. Then every instance carries its state across recreation. onCreateView can call requireArguments() for both values, and the form field and the null check go away. A missing Bundle now fails loudly at that point instead of at a later null. I keep the empty constructor because the framework needs it for recreation. I type the parameter as Class<? extends Activity> rather than the narrower FlowFormActivity type, probably because the host's form field is declared that broadly. So the cast to FlowFormActivity still happens when the page is instantiated, and a wrong class throws there. I could keep of() and make it the only entry point. But a constructor that fills in the arguments is just as safe to recreate and makes the host call simpler, so FlowHostActivity.data() changes to new FragmentFlowForm(title(), form).

In the values builder, every opinion key from page.opinions() is currently put in with an empty value, and afterwards values.remove("-") runs. That removal also removes a "-" entry that came from the form's own fields, not just the opinion placeholder. I want to skip the "-" opinion when adding it, so only opinion placeholders are left out. A field whose key really is "-" would now be submitted. That probably never happens, but the form pages still need a look to be sure none use "-" as a field key.

A test should build the fragment with the new constructor, recreate it, and check that the subject and the instantiated form page survive. It should also check that the submitted values contain each real opinion key with an empty string, contain no "-" key when "-" comes only from opinions, and still drop empty field values.